Callback classes such as ChatBackPressHandler implement the raw Kotlin Function1/Function0 types, and invoke returns plain Object. Callers get no type information and need unchecked casts. These callbacks should declare their real parameter and return types, so the compiler checks how they are used.

Today ChatBackPressHandler implements the raw Function1 and overrides invoke(Object) returning Object. invoke switches on kind: 0 handles the back press, and any other value pushes edited text into the editor state. Because the interface is raw, nothing tells Kotlin or Java callers that the result is always Unit. I plan to parameterize it as Function1<Object, kotlin.Unit> and narrow the return type of invoke to kotlin.Unit. Java allows a covariant return, so the override stays valid. Both branches probably already return Unit.INSTANCE, but I still need to check every return path, because any branch that returns something else will now fail to compile.

I am keeping Object as the parameter type rather than something narrower. Different kinds cast the argument differently, so a single specific type would not fit. The same treatment applies to the sibling callbacks, MultiCallback, ChatResultHandler, the Function0 action classes, and FileExistsCheck, which becomes Function1<Object, Boolean>. A compile pass is the main check. A small test could assert that invoke returns Unit for both kinds.